On the quantity dialpad for loose, weighed products, if you type an amount with a decimal point and then delete back past the point, the point cannot be typed again. Typing "1.5", deleting twice, then typing ".5" should give "1.5" again, so users can correct weights without reopening the dialpad.

Right now the delete handler only removes the last character from currentQuantity, refreshes the display and reports the new quantity to the listener. It never resets hasDecimalPoint. So once a point has been typed, the dot handler's early return stays in force even after the point is gone, and the point is lost for good. digitCount also only ever goes up, which probably skews whatever limit it enforces on decimals. In the delete handler I'll read the character before removing it. If it was '.', I clear hasDecimalPoint. Otherwise, if a point is present and digitCount is above zero, I decrement digitCount. I'm tracking the state incrementally rather than re-scanning the buffer because the flags are already maintained that way.

While in the dot handler, I'll also skip it when !allowDecimal, so products that are not weighed can't take a point at all. A test should open the dialpad for a weighed product, type 1, dot, 5, delete twice, then dot and 5, and check that the input shows "1.5". The helper that opens the dialpad needs to be split out so the test can press keys one at a time.